The attendance adapter still posts its JSON request through the old network.JsonPostTask2 and network.JsonResponseListener pair. Callers elsewhere in the app are moving to the shared app.net.json request classes. This adapter should use them too, so there is one consistent networking path for JSON posts.

Right now AttendanceAdapter builds a JSONObject. It wraps the build in a try/catch that prints the stack trace. It then hands the object, the context and a url to a JsonPostTask2 with an anonymous JsonResponseListener whose onResponse receives the raw response string. Other classes are switching the same construct over, including AttendanceAdapter2, EnquiryAdapter, the fragments and the activities. BioMetric_StudentAttendance already pulls in JsonRequestDialogTask and ResponseListener from app.net.json. The silent variant, JsonRequestSilentTask, takes the same (context, JSONObject, url, listener) arguments, so this is a drop-in swap. I'm choosing the silent task rather than the dialog one because the old call never showed a progress dialog here, as far as I can tell.

The work is to swap the two imports, the declared type and the listener type, and leave the onResponse body and the execute call alone. ResponseListener must expose onResponse(String) with the same signature, or the @Override breaks. I'll check that, and check whether it declares any other methods. A test should confirm that the mark-attendance call still posts the same payload and that onResponse still gets the response string.